The view lookups in the activity's `bindViews` and `initialize` cast each `findViewById` result to its concrete view type, and the lines are padded with extra spaces to align columns. These casts are redundant now that `findViewById` is generic. They clutter the code and make every edit touch the alignment. The lookups should read cleanly without casts or padding, with the same behaviour.

Right now `bindViews` assigns `rateButton`, `shareButton`, `moreButton`, `exitButton` and `cancelButton` through explicit `(LinearLayout)` casts. `initialize` does the same with `(FrameLayout)` for `nativeAdContainer` and `(ImageView)` for `banner`. `findViewById` returns a generic type that is inferred from the assignment target, so each cast only repeats the declared type. The padding forces the lines to be reformatted whenever a name changes. I'll drop the casts and use single spaces around `=`. The same cleanup is being applied to `VaniappBIJIActivity.bindViews`, so the two activities stay consistent.

The five button fields are probably declared as `LinearLayout` elsewhere in the class. That still needs a quick look, because without a cast the inferred type follows the field's declared type. If a field were typed more loosely, inference would still compile, but the cast would have been doing real narrowing. The locals in `initialize` are declared right there as `FrameLayout` and `ImageView`. A runtime mismatch between the layout XML and the declared type would still throw `ClassCastException` at assignment, just as before. Nothing else changes: the ad calls, `UserSession` and the listeners are untouched. A test would only need to confirm that the activity inflates and binds its views without error.